The boolean parameter of CompressETC that turns on the "ETC dithering" option is named `flag`, which tells a reader nothing about what it controls. Give it a name that says it enables ordered dithering, and make the doc comment match, so callers and maintainers can read the signature without hunting for its meaning.

At present CompressETC takes a boolean called `flag`. The doc comment has to explain that it is the "ETC dithering" option. Inside the loop it gates a Bayer-style ordered dither: for each of the 16 pixels it adds BAYER[p] / 2 - 4 to the three colour channels and clamps the result, before etcBlock encodes the block. Nothing about the behaviour is wrong. The trouble is that the name hides the meaning, both in the method itself and in the signature callers see.

I'm renaming the parameter to `dither` and updating the doc comment's reference to it. I'm not adding an enum or a separate dithered entry point, because a single boolean with a clear name is enough and keeps the signature the same for callers. A Java parameter rename changes neither binary nor source compatibility, so call sites need no edits. The only use is the loop condition, and it must change with the rename. A test that checks ETC output with dithering on and off is byte-identical to before would confirm nothing moved.